StringFieldLambda refers to the Compose modifier and composer through unclear, nonstandard type names (androidx.compose.ui.d_2 and runtime.Composer). These do not match the real Compose API, so the class does not line up with callers that pass a Modifier or a Composer. It should use the standard Compose types.

StringFieldLambda stores its modifier field as androidx.compose.ui.d_2, and its constructor takes that same type. In invoke it casts the first argument to runtime.Composer before working out the changed flags with ui.Dimens.updateChangedFlags. Neither name is part of the standard Compose API. Sibling lambdas across the project are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow or the types will not agree at call sites. The other option would be aliases or wrapper types, but those would keep the unclear names alive, so a straight swap is cleaner.

The change is only to types. The field, the constructor parameter and the cast in invoke get the real types. Field order, the flags | 1 handling and the other fields all stay as they are. Whoever constructs StringFieldLambda will probably need to pass a Modifier, and I still need to check those call sites. I should also confirm that the class that receives the modifier further down takes a Modifier. A compile check plus a test that invoke runs with a real Composer without a ClassCastException would cover this.